Several test classes build a reply status with only a return status value, and each does it its own way. The contacts tests keep a private builder for this, and the authentication tests spell it out inline. Test setup should be uniform, and the tests should state only what matters: the status string.

Today AuthenticationTest's appRolesReplyHoldsStatusThenRoleData builds a ReplyStatusType by hand from FACTORY and sets its return status to "OK" before attaching it to the RSAuthenticationUserAppRoles reply. ContactsTest has the same two lines in a private status(String) helper. The shared Xml test utility already holds FACTORY, read, write, roundTrip and nil. A status(String) that creates the type and sets the return status fits there too, and I can import it statically like the others.

I could have made ContactsTest's helper package-visible and called it from AuthenticationTest, but one test class depending on another is awkward. Xml is the natural home. ContactsTest then drops its private copy and imports Xml.status, so its calls keep the same name. Other test classes may build statuses the same way and probably deserve a look. No new test is needed: the existing assertion that the output contains the header, then reply_status with return_status OK, still pins the behaviour down.